Several test classes each start a program the same way. They look up the class under Programs by name, find a static method that takes a String array, call it with no arguments, and capture what it prints. In this workstation programs test class, that logic sits in a private helper that takes the method name. The copied-class-file test also passes "main" as its own CSV column on every row. This duplication makes the tests noisier and makes it easier for them to drift apart. I want one shared way to run a program entry and get its output. The tests should read plainly, and the parameterised cases should list only what actually varies.

Right now this class has two run helpers. The one that takes a program and a method name builds the class name "Programs." + program, reflects on the method with a String[] parameter, invokes it with an empty array, and wraps the call in Console.capture. The one-argument form just delegates with "main". The other test classes repeat the same reflective call inline, written slightly differently each time. The cause is just that Console offers capture but no entry-point runner.

I'll add a static run(program, method) to Console next to capture, since Console is already the shared place for "run something and return what it printed." Then every test can call it. Here I drop the two-argument helper and keep the one-argument run as a thin wrapper, because most call sites only want main. The single test that needs a different entry, classReaderTesterMain2CopyIsRefusedByJava with "main2", calls Console.run directly instead of keeping a local overload for one use. I'm not adding a default overload to Console. The other classes keep their own one-liners, and their use of main stays visible at the call site.

In aCopiedClassFileIsRefusedByJava every CSV row had "main" as its middle column. I remove that column and the method parameter, so each row is just the program and its expected copy name. The row pairs have to stay exactly as they are: ClassReader2–4 and CopyFileExample with AddTwoIntegers2, and ClassReader5–7 with AddTwoIntegersCopy. Behaviour should not change. The same reflection is done and the same invoke exceptions propagate through Throwable. The existing assertions on the NoClassDefFoundError text and the exitValue lines still pin the output down, and no new test is needed.